When trip values are averaged, trips whose selector returns null still count toward the divisor. This drags the mean down. For example, values 10, missing and 20 average to 10.0 instead of 15.0. Averages of things like energy consumption in the trip data aggregation should reflect only trips that actually have a value. The documentation should describe that behaviour.

Today `aggregate` maps each trip through the selector with `mapNotNull` and returns null if nothing remains. When `average` is true it divides the sum by `size`, which is the size of the whole list. So trips that produced null are left out of the numerator but still counted in the denominator. The code comment even notes that 10, null and 20 give 10.0. Any trip missing a measurement is effectively treated as zero, which is wrong for an average. I'll divide by `values.size` instead, so the mean covers only the values present. An alternative would be to substitute zeros explicitly, but that encodes the same bug.

Edge cases: the empty-values guard already returns null, so dividing by `values.size` can never hit zero. The sum path (`average` false) is unchanged. The KDoc summary, the `average` parameter description and the inline comments all mention the list size and need updating to say collected values. Callers such as `averageTripData` will probably see higher averages where data was sparse, so that is worth a check. A test should pin down that 10, null and 20 averages to 15.0. It should also check that all-null input returns null and that sum mode ignores nulls.